Queued SVGA animations in this view misbehave. With the default ordering, distinct items that arrive together can be treated as duplicates, so some animations probably never play. Calling tryDraw from a background thread touches the view off the UI thread, which can crash or corrupt drawing state. After the view is detached, coroutines it already started keep running against a dead view. Every queued item should play, tryDraw should be callable from any thread, and detaching should stop outstanding work.

The default getComparator returns 0 for every pair. The comment on the queue says items are sorted by that comparator and polled first-first. If the backing collection is a sorted set or map, which still needs a look, a comparator that calls every pair equal collapses all items into one, and later gifts are lost. I make the default return 0 only when both references are the same object and 1 otherwise. Distinct items then stay distinct, and re-adding the very same instance still matches. This default is not a consistent ordering, so the relative order of distinct items is not well defined. Subclasses that care about priority should keep overriding getComparator. A test should add two different items and check that both are polled.

tryDraw reads the duration, the start time and the state, and then drives the SVGAImageView. Those view calls must run on the main thread. At the top of tryDraw I check Looper.myLooper against the main looper. If they differ, I relaunch tryDraw on Dispatchers.Main and return, so callers don't have to care which thread they are on. In onDetachedFromWindow I call coroutineContext.cancelChildren before launching the dataList.clear. That stops pending loads and any relaunched draws but keeps the scope alive, so the clear and any later reattach still work. Cancelling the whole job instead would kill that clear. Tests should cover a call from a worker thread and a detach while a draw is pending.